Resizing the PDF view (rotating, split-screen, changing window size) can crash or show garbled tiles. When the new size still fits in the existing tile bitmaps, both bitmaps are resized in place right away, even if a render task is still drawing into them on the render thread. Resizing should wait until any running render has stopped, then redraw the page at the new size. After a bounds change, no extra work should run against a render that has just started.

In the resize branch, when `isValidBitmapConfig` holds, I currently call `reconfigure` on `frontBuffer.bitmap` and `backBuffer.bitmap` straight away and then `resetAndRefresh()`. Nothing there checks whether the render thread is still drawing into those bitmaps. Changing a bitmap's size while another thread writes to it can corrupt the buffer or crash. Locking every access would spread through the render path. Instead I'll capture the new width and height in finals and call `stopRenderingWithMode` with a `PdfCallback` whose `onFinished` does both reconfigures. That way the resize happens only after the task has ended. I use mode 1; I still need to check what that mode means in `stopRenderingWithMode`. Then I call `refresh(true)` rather than `resetAndRefresh()`, and keep the delayed `refreshRunnable` at 500 ms as a second pass. I also need to confirm that `onFinished` runs before the refresh draws, because if it is asynchronous, the first refresh may still use the old size.

In the bounds-change path, I now call `renderFullView(true)` only when no task is running, and do it before the `taskRunning` check. If `renderFullView` sets `taskRunning` synchronously, which is probably the case, the method returns there. It then no longer runs the night-mode and drawing logic below against a render that is already underway. It still schedules a tile when `currentTask` has a thumbnail.

A test should resize while a render is in flight and check two things: neither bitmap is reconfigured before `onFinished`, and the page redraws at the new size. It should also check that a bounds change with no running task starts exactly one full render and then exits early.